The application-access helper in app.junk has been renamed from AppContext to App, but IgnoreListActivity still imports and calls AppContext, so the ignore-list screen no longer compiles against the shared code. It needs to use App.getApplication() like the other screens. Then it builds again and keeps its current behaviour: listing launcher apps and leaving this app's own entries out of the whitelist choices.

IgnoreListActivity uses AppContext.getApplication() in three places. One is the package-name comparison inside the resultList loop that pulls out this app's own launcher entries. The other two are in queryLauncherApps, which gets the PackageManager once into pm and then calls getPackageManager() again to run queryIntentActivities with the MAIN/LAUNCHER intent. VIPActivity is moving to App.getApplication() in the same way, and a Robolectric test configures App.class as its application, so the rename runs across the whole project. I'll swap the import and those three calls for App and change nothing else.

Both queryLauncherApps fetching the PackageManager twice and the loop's use of the name packageList are odd. Cleaning them up would mix a behaviour change into what should be a pure rename, so I'm leaving them alone. Other callers of AppContext still need a search so nothing dangles. A test should pin down that the activity still loads launcher apps and still separates this app's own entries.